The org search screen misbehaves in a few ways. After the box is cleared, a late failed search reply can still redraw results for a keyword that is gone. In picker mode the "no results" view never appears if the user has local search history, so an empty search shows a blank area. A contact without a phone crashes or shows junk in the phone slot. Large file sizes lose precision. I want failures for stale keywords ignored, a proper empty state, a blank phone slot when there is none and exact file sizes.

The screen fires two requests per keyword, one for members, files and departed users and one for conferences, and both fill a shared searchAllBean before calling initViewWithData. When the box is cleared the view falls back to the pre-search layout, and the comment there says that replies still in flight are dropped by the lastSearchKey check. Two things break that. lastSearchKey is never reset on clear, so it still holds the old keyword and a late reply still matches it. And neither onError handler checks it at all. So a failure that arrives after clearing, or after the user has typed a new keyword, nulls lists in searchAllBean and redraws the result area under the wrong word.

I will reset lastSearchKey to an empty string in the clear branch. Each onError will return early when lastSearchKey is empty or differs from the input the request was made for. This is the same guard the comment describes, so I will not add a separate request token or try to cancel calls. Cancelling would mean changing the network layer, and the key comparison already covers a reply for a keyword that is no longer current.

The empty view is shown only when searchEmptyData and searchLocalHistoryEmptyData are both true. That fits browse mode, where history fills the screen. When selectType is not -1, which is probably the mode where the screen is used to pick someone, history should not hold back the empty state. Otherwise an empty search leaves nothing visible. I will add selectType != -1 as an alternative to the history condition.

In the file rows the size is parsed as a float and later cut to a long. A float cannot hold every whole number past about sixteen million, so larger byte counts come out slightly wrong. Parsing to double fixes this for any realistic file size. The empty-string case still gives zero. The member row has a separate problem. It passes the phone straight to Html.fromHtml, and the phone is null when the server leaves it out. I will set an empty string when the phone is empty. Otherwise the text becomes "(phone)" with the keyword highlight kept inside, so it reads as a suffix beside the name. The name line stays as it is.

A test should load a searchAll reply whose user has no phone field, along with an empty conference list, and type a matching keyword. It should check that the contacts section shows the name and that "null" appears nowhere in the rendered text. It is also worth covering an error that arrives after the box is cleared, and an empty search in picker mode with history present, though those need more setup.